Many presenters that hand API results to a RateCallback each repeat the same anonymous subscriber: pass the response data to onSuccess, or the error message to onError. This copy-pasted boilerplate is noisy and easy to get subtly inconsistent. I want one shared way to forward a request's result to a RateCallback, used everywhere, with the same callback behaviour as today.

Here, resetPassword and deleteAccount each build an anonymous BaseSubscriber<BaseResponse<...>> that calls callback.onSuccess with response.data (or null for the untyped delete) and passes only the message from onError(code, msg) to callback.onError. AuthManager, CancelRatePresenter, ReplyPresenter, CommentListPresenter and BuyPresenter do the same. BuyPresenter already has a private generic request helper for this, but it is stuck inside that one class. Rather than copy that helper into every repository, I'll write one generic subscriber class that holds the RateCallback<T> and forwards data or message. Each call site then becomes a single addSubscription line, and the final modifiers and the BaseResponse/BaseSubscriber imports are no longer needed.

For untyped calls like deleteAccount, the raw subscriber passes response.data instead of a literal null. I expect that to be null for these endpoints, but it needs a check. The comment presenters also guarded against a null callback, and the shared class will not, so I need to check their callers. A test should confirm that data reaches onSuccess and that onError receives only the message.